In ProductBundleView, the loop variables that hold a ProductBundle are named bundleView. That name suggests a view object rather than a data model and makes the item-population code confusing to read. Rename them so each variable's name matches its type, with no change in behavior.

This code first marks every item in mItems as checked when mCheckedItems is empty. It then walks the items by index, and for each non-null holder in mViewHoldersContainer it adds the holder's mParentView, calls holder.setup, and adds a divider depending on mIsPhone and the position. In both the for-each loop and the indexed loop, the ProductBundle variable is called bundleView. The class is itself a view and holders carry views, so the name misleads a reader into thinking a view is being put into the map or passed to setup.

I am renaming both locals to productBundle. Both variables are scoped to their loops, so nothing outside this method can be affected, and I'm only touching these two loops. The divider condition, the ordering of addView calls and the map contents stay exactly the same. No new test is needed. Existing tests covering the checked-by-default state and the divider count should still pass unchanged.